Network requests started from this screen (and from the other screens) keep running after the user leaves. Their response and error callbacks can then fire on a finished activity, showing toasts or touching views that are gone. Each screen's pending requests should be cancellable together when that screen goes away.

Every request path here follows the same pattern. It builds a StringRequest, usually overrides getParams to return a map, adds the request to mQueue and calls mQueue.start(). Nothing identifies which screen a request belongs to, so the queue cannot cancel one screen's requests on their own. Tracking each request in its own field and cancelling them one by one would be clumsy across this many methods. Stopping the queue is also wrong if it is shared. Giving each request a tag tied to its owner lets a single cancelAll call with that tag clear the lot. That call has to run in the screen's teardown, and I still need to check that it exists here and in LoginActivity, DontPackingActivity and the rest.

The edge case is what `this` means at each call. Some requests are built inside nested blocks, such as a listener or callback. If that code is inside an anonymous class, `this` is that object, not the activity, and a cancel keyed on the activity would miss those requests. Those sites need a look, and they may need ProductionActivity.this. A test should finish the activity while a request is in flight and confirm that neither the response listener nor the error listener runs afterward.